The `BaseObserver` and `ImageLoader` classes are imported from many scattered packages across modules, and those packages no longer line up with where the classes live. Files fail to resolve them. Every file should point at the one shared location so the project builds.

This file imports `BaseObserver` from `app.core.base.common.net` and `ImageLoader` from `app.core.util.image`. Across the codebase, the same two classes are referenced through more than two dozen different package paths. Each module seems to have carried its own copy of the path. The shared classes now have a single home: `app.core.frame.base.observer.BaseObserver` and `app.text.image.ImageLoader`. The old paths probably no longer resolve. The fix is to repoint the imports here. The other imports stay as they are, including `Md5Coder` and `ActivityManager2`.

I could keep the old packages with forwarding typealiases. That would only preserve the fragmentation, so I'll update the imports directly. Other files need the same edit. Some of them use import aliases (`ActivityManager2 as ActivityManager`, `BaseObserver as ZjzPreviewObserver`) so their bodies stay untouched. In this file the simple names don't change. I still need to check that call sites match the constructor and generic signature of the consolidated `BaseObserver`. A successful compile of this module is the main thing to confirm.